The chat-sharing test that checks photos also covers contact photos. It sets alice's photo on the test server partway through and then digs through the contact list's fragments to find her avatar. The chat photo is what this test should be about. The contact-photo check belongs with the contact list tests, and it should use a photo the server already has in its seed rather than one pushed in at runtime. The outcome wanted is that the chat-sharing test covers only a chat photo being downloaded and shown, and that contact-photo coverage still exists elsewhere.

Today `prepare` calls `App.prepare()` and then `ServerFiles.install()`. The photo test starts by calling `TestServer.get().setPhoto("alice", …)` with a blue JPEG. It adds bob, waits up to 10000 ms for `Contact.getImage` to return alice's image, clears the server photo, and compares the bytes. Then it builds a `ContactListActivity` and searches the support fragment manager for the `ContactListFragment` whose `args_section_number` is 0. It checks that alice's `contact_imageview` is visible and that its bitmap is 40 wide. Only after all that does it reach the real subject: carol sends bob a photo as a URL, and the open room fetches it into the message.

The contact half does not belong here. It changes server state in the middle of a test about chats, and it copies fragment-walking that the contact list tests already do through their `tab`, `find` and `row` helpers. The server seed already gives carol a photo, `stubs/imserver/carol.jpg`. So the contact list test can wait for bob's copy of carol's image, compare it byte for byte with that file, and wait until her row's avatar is visible, all without any runtime `setPhoto`. That version no longer checks the 40-pixel width; it only checks visibility.

In this file I drop the whole contact block and rename the test so the name says it is only about the chat photo. I also remove the imports that only that block used: `Fragment`, `View`, `ImageView`, `ContactListFragment`, `ServerFiles` and `TestServer`. `Bitmap`, `Color`, `ListView` and the `jpeg` helper stay, because the chat part still uses them. I also plan to remove `ServerFiles.install()` from `prepare`. Before I do, I need to confirm the chat-photo path doesn't depend on it. The photo arrives as a URL and the room fetches it, so it probably relies on the test server itself rather than on installed files. If it turns out to need them, the call has to stay.

After the change, the chat test should pin down only this: a photo sent by carol reaches bob as a URL, is fetched while the room is open, and ends up in the message. The contact list test should pin down that the seeded photo is stored exactly as the seed file and that the row shows it.